When a user refuses the storage permission at startup, the app shows a dialog that offers to open the app settings. Its other button, labelled as the exit-application action, does nothing, so the user is stuck on the startup screen behind a dialog that cannot be cancelled. Tapping that button should close the startup screen so the user can actually leave the app. The startup tests should also cover this path, and the test that runs through to the main screen should shut that screen down properly so it does not disturb the tests that follow.

In StartupPermissions, the dialog built after a storage refusal is made non-cancelable via setCancelable(false), and its onNegative callback has an empty body. The negative button carries the "exit application" text, yet nothing happens when it is pressed. Since the dialog cannot be dismissed any other way, the user's only choices are the settings route or being stuck. The fix is to call activity.finish() in onNegative. I considered something stronger, such as killing the process or finishing the task affinity, but finishing the startup activity matches what the button promises. Nothing else has started yet at this point, because the refusal path opens no sign-in screen.

In StartupActivityTest, I rename the refusal test to aRefusedStoragePermissionOffersTheAppSettingsOrExitAndOpensNoSignIn. After the existing checks, it looks up R.id.btn_neg on the latest ShadowDialog. It asserts that the button's text equals IDS_DIALOG_CONTENT_EXIT_APPLICATION, and that the button is shown and enabled, so the test is clicking the real exit control and not a hidden one. It then clicks the button and asserts that startup.isFinishing(). This pins down the intended outcome without depending on how the dialog's builder is put together internally.

The guide-pager test builds MainActivity with setup() and never tears it down. That main screen probably registers on the app's event bus, and an activity left alive would keep receiving events in later tests, making them order-dependent. So I keep the ActivityController, still use get() for the assertions, and afterwards drive it through pause(), stop() and destroy(). I add a short comment explaining why, because the teardown otherwise looks unnecessary. The TextView and ActivityController imports come along with these test changes.